The color resource holder is named ColorRes2, which is unclear and out of step with sibling holders like LayoutResources. Callers such as the GPS sport tracking callback, which colors the route polyline, should reference colors under a clear, consistent name without any change in the rendered colors.

Today GpsLocationCallback imports com.tellatra.baoswatch.ColorRes2 and passes ColorRes2.icon_green_color to AppContextHolder.getColor when it adds the route polyline to activity.map. The name ColorRes2 says little, and the "2" suffix suggests a leftover. LayoutResources already sits in the same package, so I'm renaming the holder to ColorResources. Keeping a typealias or a forwarding ColorRes2 would leave two names for the same thing, so I'd rather do a clean rename and update every call site at once.

This is purely a rename. The field names stay the same (icon_green_color and others), and so do the resolved color values. Other users need updating too: dial border, date adapter, select bar, progress views, heart view, and probably more I still need to grep. DrawableRes2 looks like a similar case but stays out of scope here. There is no behavior to test beyond the build compiling, with no stale ColorRes2 references left anywhere.